The account repository still imports ApiResponse from the external apihandler library, and its Rx helpers and ApiErrorHandler from older package locations. The other account screens are moving to the shared app.api.rx package. This file should point at that same package so the account code builds against one error-handling stack.

Right now AccountRepository pulls ApiResponse from com.maciejkozlowski.apihandler.response. It gets mapErrorToApiResponse and toSuccessResponse from com.cynoza.soulmates.app.api.rx, and ApiErrorHandler from app.di.network. The neighbouring account code is moving to app.api.rx. That includes the email, password and delete repositories, the details job service, their Dagger factories, and YourAccountViewModel, which reads ApiResponse. Once they have all moved, this file is left referencing types that probably won't match what the view model and the DI graph expect. So I only repoint the imports to app.api.rx, app.api.rx.model.ApiResponse and app.api.rx.ApiErrorHandler. I keep the class body the same and don't write adapters between the old and new types, since the rest of the module is converging on the new package.

I still need to check a few things. The new toSuccessResponse and mapErrorToApiResponse should have the signatures this file's call sites use. The new ApiErrorHandler should expose the mapping methods the repository calls. The account Dagger module should provide app.api.rx.ApiErrorHandler. A test should check that loadAccount still delivers a success ApiResponse on success and a mapped error on failure, through the new types.